In NewTestActivity, the API-level checks that choose between the Volley path and the older fallback path compare Build.VERSION.SDK_INT against the bare number 13. A reader has to know from memory that 13 means Honeycomb MR2. The checks should say which Android release they mean, so the intent is clear and the three places are easy to keep in line with each other.

Three places in NewTestActivity branch on SDK_INT > 13: the icon loading in the try block, loadFutureTests, and loadHistoryTests. When the value is above 13, the icon goes through Volley's ImageLoader with BitmapCache2 and the test-list URLs are built with NetAddress.getNetTest. Otherwise the older path runs; the comment names AsyncImageLoader for icons. The comment already says "API level 14 and up", but the condition itself uses a magic number. I want to replace it with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the threshold stays exactly where it is. I am not rewriting the test as >= ICE_CREAM_SANDWICH. That would mean the same thing, but keeping the same operator makes the change easy to check and leaves no doubt about the boundary.

The icon code refers to Build directly, while the two load methods use the fully qualified android.os.Build. I will keep each call site's existing style rather than touch the imports. Because the value is a compile-time constant, behaviour should not change at all. Nothing new needs a test, but a device at API 13 should still take the fallback and one at API 14 the Volley path.